On the new-order screen, two things go wrong. Adding a task can animate or insert the new row at the wrong position, or go out of range, because the adapter has no header. The dash-line layout step can crash when row 0 has not been laid out yet. Adding tasks should insert at the correct row, and the layout step should not crash.

In addTask, a new OrderBean is appended to orderShowList and then adapter.notifyItemInserted(orderShowList.size()) is called. That index is one past the new row. It would only be correct if the adapter put a header before the list, and it probably does not, since the scroll call right after already targets size - 1. So the notification should use orderShowList.size() - 1, the same slot the scroll uses. Adding a header offset elsewhere would be the wrong fix. After this, refreshBottom and the smooth scroll stay as they are.

In the anchor-0 case of the layout switch, item can be null when row 0 was not laid out. item.getHeight() then throws, and that is caught only if the step runs synchronously. I'll guard the height call with a null check and leave the dash height unchanged in that case. The subLoc2[1] > 0 margin update still runs either way.

Tests should check two things. Adding to lists of 0, 1 and 3 tasks should notify the last index. A pass with row 0 not laid out should not throw.